When a grid cell's image cannot be loaded because memory runs out even after the retry, the cell keeps whatever image it showed before. That can probably be another item's picture, which misleads users. A failed cell should show no image instead, while its text still appears.

In the adapter's view method, `imageview.setImageResource` runs inside a try. On `OutOfMemoryError` the code requests a GC, logs an `IllegalArgumentException` carrying the image id to Crashlytics, and retries once. If that retry also throws, the inner catch is empty, so the ImageView keeps its previous drawable. If the view `v` is a recycled row, which is likely, that drawable belongs to a different item. The text is set afterwards regardless.

The smallest fix is to clear the image in the inner catch with `setImageDrawable(null)`. This also drops the reference to the old bitmap, which is reasonable under memory pressure. A placeholder resource would need another allocation just when memory is short, so a null drawable fits better. The comment above the try must be updated to say the image is cleared. A test should force both loads to fail and then check that the ImageView has no drawable and the TextView still shows the item's text.